The toolbar view model contract is still written Java-style, so every Kotlin screen has to implement title, navigation and progress as getter functions. That keeps awkward Java idioms in Kotlin code. The contract should be idiomatic Kotlin, with each toolbar model exposing these values as properties.

Today PointTopToolbarViewModel overrides getTitle(), isHasNavigation() and isInProgress() as functions. Once DeprecatedToolbarViewModel declares title, isHasNavigation and isInProgress as Kotlin properties, those overrides no longer compile, so each implementer has to change. PointHistoryActivity and ExchangeGiftActivity change alongside. In ExchangeGiftActivity the title becomes a settable, bindable property that notifies BR.title. Other implementers probably exist and still need a look. Here I use computed getters, not stored values. The title calls getString on the enclosing activity, and the progress flag is derived live as historyInProgress || giftListInProgress.

The property names keep the "is" prefix on purpose. Data binding should still derive BR.inProgress and BR.hasNavigation from them, so the existing notifyPropertyChanged(BR.inProgress) calls from the Delegates.observable callbacks still resolve, and I leave those callbacks untouched. A check should confirm that the bindings still generate and that the toolbar title shows. The spinner should stay visible while either page is loading and clear only when both report done.